Several tests have to fake the device's task list so that BaseActivity2.onPause sees the screen under test as the top activity. Today each of them copies the same few lines that build a RunningTaskInfo and set it on the shadowed ActivityManager. In MainActivityTest this happens twice, and similar copies exist in the mine module's tests. Test setup should state the intent ("this screen is on top") once per test and keep the mechanics in one place. That way a change to how onPause reads tasks does not have to be patched in many tests.

MainActivityTest currently repeats the same setup in theTabComesBackAfterRecreation and in anotherAppInFrontIsWarnedOfWhenTheScreenPauses. It creates an ActivityManager.RunningTaskInfo, sets topActivity to the activity's component name, and passes a singleton list to shadowOf(ActivityManager).setTasks. Both tests need this only because BaseActivity2.onPause consults the task list. The comment explaining that appears on just one of the copies.

I'll add a private static helper in MainActivityTest that takes the MainActivity, installs the task list, and returns the RunningTaskInfo. It returns the task because the pause-warning test keeps its own `task` variable. That test probably changes topActivity later to simulate another app in front, so it needs the same object that is in the list. The recreation test can ignore the return value. The comment moves onto the helper's javadoc.

I'll keep the helper local rather than sharing one across modules. MainActivityTest sits apart from the mine tests, so a shared helper would mean a cross-module test dependency. The mine module gets its own onTop in MineTests, which returns void because its callers don't need the task. The MineFragmentTest and AccountTest copies go away. Their ActivityManager and Context imports become unused and should be dropped, as does AccountTest's Collections import, and MineTests gains those imports instead. In MainActivityTest those imports stay, since the helper still uses them. The test behaviour must not change: the recreated tab still comes back, pausing with the app on top shows no AlertDialog, and the warning still appears after the top activity is switched.